Setting the trade registration publication type on an outbox trade report does not reliably stick. When the report's publication list is empty, or a reason has already been set, reading the type back can give the wrong value. The type should read back as set, with the existing reason kept.

Today the writer for the publication type fetches the PrivateTrade's TradeRegPublication list and seeds it from parseDbString(",") only when the list is null. An empty list slips through, so the remove(0) that follows would fail. When a list does exist, the first entry is removed and the replacement, which keeps the old reason, is appended to the end. With more than one group this moves the new entry out of first position, so a getter that reads the first group probably returns stale data. The fix is to treat an empty list like a null one and to insert the replacement at index 0 instead of appending it. That keeps the ordering and does not rebuild the whole list.

In the test, I set the reason LARGE_IN_SCALE first and then the type POST_TRADE_DEFERRAL on the sent-report node. This probably exercises the path where a list already exists. I then assert that the type reads back as POST_TRADE_DEFERRAL before the rest of the send and withdraw flow runs.